When a player opens a Portal Spawner, the server has no way to send them that spawner's current settings, status and list of destinations. A server-to-client message carrying that snapshot is needed so the client can receive it. Today only the Rotom phone activation is networked.

Right now the networking class registers one play S2C payload type, the Rotom phone activation, and one client receiver for it, which hands the device to ClientRotomPhoneFx. A Portal Spawner config snapshot has nowhere to go. The new record carries the position, the enabled flag, the destination, the lifespan, the mode, the fixed, minimum and maximum intervals, the minimum signal, the list of destination ids, the status and the remaining ticks. Its type has to be registered in register() next to the existing one. If it is not, sending it from the server will probably fail.

On the client I register a global receiver too, so an incoming packet is accepted and not rejected as unknown. The screen that would show these values is not in this source, so the handler stays empty for now, with a comment saying why. That is better than leaving the payload unhandled. The server-side send helper and the block code that triggers it live elsewhere and still need a look. A test should round-trip the payload through STREAM_CODEC, including an empty destination list and a large remainingTicks, and check that the client accepts it without error.